The alarm list, kept as pipe-separated video keys, matches keys by substring. If one video key is contained in another, registering an alarm can be silently skipped, and cancelling one can remove the wrong entry or corrupt the list. Matching should treat each key as a whole entry.

Today, when an alarm is registered, the code reads ALARM_LIST from AppPreferences and appends videoKey plus "|" only if curAlarmList.indexOf(videoKey) is -1. When an alarm is cancelled, it checks the same substring match and then replaces videoKey + "|" with an empty string. Because the list is just keys each followed by "|", a key like "12" is "found" inside "112|". The new alarm is then never added. On removal, replacing "12|" would cut the tail off "112|" and leave "1", which corrupts another entry.

I want matching to respect entry boundaries without changing the stored format, so other readers of ALARM_LIST keep working. Putting a "|" in front of the list lets me search for "|" + videoKey + "|", so the first entry matches the same way as later ones. For removal I replace that pattern with a single "|" and then drop the leading "|" I added. With an empty list the result is still an empty string. A test should cover keys that are prefixes or suffixes of other keys, a key that is the first entry, and a key that is the last entry.